The nearby-map screen's tests check the hotel list and the hotel detail request, but nothing checks how the app decides which map apps are installed before it offers navigation. A regression there could mean users are sent to a map app they lack, or are never offered one they have. I want a test that pins down this detection: an installed map app is found, and a missing one is not.

NearbyMapTest builds on ScreenHarness. It asserts on the hotel detail request, reading the request with sent("selectHotelDetail") and checking fields such as id and isAgreement. MapUtil handles map-app detection through isGdMapInstalled and isBaiduMapInstalled. These probably ask the application's PackageManager about the package names held in constants such as PN_GAODE_MAP. No test covers that path yet. I could drive the full navigation dialog, but that would tie the test to UI details. Calling the detection methods directly keeps it narrow.

Under Robolectric I can register a fake package. I create a PackageInfo whose packageName is MapUtil.PN_GAODE_MAP and install it through shadowOf on RuntimeEnvironment.getApplication().getPackageManager(). The test then asserts that isGdMapInstalled is true and isBaiduMapInstalled is false. The negative assertion matters because it shows the checks do not just report everything as installed. It relies on MapUtil using the same application context as RuntimeEnvironment, which is worth confirming. This needs imports for assertTrue, assertFalse, shadowOf, PackageInfo, MapUtil and RuntimeEnvironment. No production code changes.